Pager frames are laid out with the page's position and size swapped. When setPageInfo rebuilds the layout, the frame is sized by the page's left/top and offset by its width/height. Pages should take their own width and height, placed at their left and top.

Right now setPageInfo, when update is set and pageInfo is non-null, builds FrameLayout.LayoutParams from pageInfo.left and pageInfo.top. It then sets the left and top margins to pageInfo.width and pageInfo.height. The doc comment even describes this swap, so it looks deliberate. But it only works if PagerItemLayout's fields are stored crossed somewhere else, and that is fragile and confusing. I will fix the pairing at the point of use: size comes from width/height and margins from left/top. I will also rewrite the comment so it states the plain meaning. When update is false, or page is null, pageInfo is still replaced and nothing else happens.

The same crossed pattern appears in the Sroller and HorzScroller subclasses' own layout updates. MatchPage's setBounds call passes left/top where it means width/height. All of these must change together, or the layouts will disagree. Anything that filled PagerItemLayout in the swapped order to compensate probably needs a look too. A test should set distinct left, top, width and height values, then check the resulting LayoutParams width, height, leftMargin and topMargin.